Every screen built on the base activity always gets the shared title bar, and a screen that draws its own header has to remember to hide it by hand during setup. Subclasses should be able to simply declare that they do not want the title bar, with existing screens unchanged.

Right now onCreate in BaseActivity inflates the base layout, puts the subclass content into id_activity_base_content, wires the back arrow to finish(), and then runs initView, initData and initListener. The title bar is always visible. hideStatusBar() already exists for screens that draw their own header, but each such subclass probably has to call it itself, which is easy to forget and scatters the decision across subclasses. I want an overridable boolean hook that onCreate checks right after inflation and before initView. If the hook returns false, onCreate calls hideStatusBar(), so the subclass's own setup already sees the final layout. The naming is slightly confusing: the hook and hideStatusBar say "status bar", but both act on the title bar. I'll document the hook to say that.

The default returns true, so every current screen keeps its title bar without any edit. I prefer this over an abstract method, which would force every subclass to implement it. Subclasses that already call hideStatusBar() themselves still work. Hiding twice should be harmless, but that needs a quick check, and those subclasses can later switch to overriding the hook. A test should pin down two things: a default subclass still shows the title bar, and a subclass that returns false has the title bar hidden by the time initView runs.